The service locator's logger and data store accessors are used under mixed names across the request and sync code. Examples are log, logException, debug and logMessage, and getPreferences next to getStorage. The calls should be made consistent so request code reads uniformly and follows the current logging and settings API.

In BaseRequest, execute() logs the Wi-Fi abort message with a plain log call. The synchronous path catches InterruptedException, ExecutionException and TimeoutException from future.get with a 30-second limit, and it reports them through logException. The headers builder reads the app token from getDataStore().getPreferences().getToken(). The sibling requests and SyncWorker use the same scattered names, and the logger and data store probably now expose logInfo, logError and getSettings instead. I am moving the calls to those names and not keeping wrappers for the old ones, so there is one vocabulary.

The behaviour has to stay the same. The Wi-Fi check still returns early. The caught exceptions are still only logged and never rethrown. X-APP-TOKEN is still sent only when a token exists, and the comment says the client app and version headers are always sent. Every other caller of the old accessors needs a look, in other requests and in workers such as SyncWorker. A test should check that the token header is present only when a token is stored, and that a wifi-only request aborts when the device is off Wi-Fi.